Validating a model that contains constant literals currently fails outright. For example, the BooleanLiteral invariant that checks its type is a boolean type throws an UnsupportedOperationException instead of giving a result, and the same happens for sibling literal invariants. Validation should run through and report an ordinary error diagnostic when a literal's resolved type is the wrong kind, and stay quiet when the type is correct or not yet resolved. Then users get usable problem markers instead of a crash in the validator.

Today BooleanLiteralImpl.value_oclIsTypeOfBooleanType just throws UnsupportedOperationException. The generated validator calls it, so any validation run that reaches a BooleanLiteral aborts. The invariant itself is simple: the literal's type should be a BooleanType. I want it to return false and add an ERROR BasicDiagnostic when that does not hold, and to return true otherwise.

The important question is what to do when the type is missing or is an unresolved proxy. A null type is a separate rule (_typerequiredforrootconstant in ValueSpecificationImpl, which only applies when the container is a ConstantSpecification). A proxy's class tells us nothing reliable. So I go through a shared resolvedType() helper in ValueSpecificationImpl that returns null for both cases, and the boolean check only fires when a resolved type exists and is not a BooleanType. This keeps the rule from reporting errors that belong to a different rule or to broken references. I use instanceof rather than an exact class comparison, so any subtype of BooleanType also counts. I build the diagnostic the way the EMF generator builds invariant diagnostics: ConstantsValidator.DIAGNOSTIC_SOURCE, the BOOLEAN_LITERAL__VALUE_OCL_IS_TYPE_OF_BOOLEAN_TYPE code, and the _UI_GenericInvariant_diagnostic message with the object label. When the diagnostic chain is null, the method only returns the boolean.

The same pattern goes into the sibling literals: CharLiteral, OpaqueLiteral and StringLiteral, plus the encoding checks. Tests should check four cases for BooleanLiteral. With a BooleanType, the result is true and no diagnostic is added. With another DataType, the result is false and there is exactly one ERROR with the expected code. With no type, or with a proxy type, the result is true. With a null chain and a wrong type, the method returns false without throwing.